Pulling down to refresh on the claims, family, vouchers, EltaDex profile, relations and nominees screens should reload each screen's data, but the shared fragment callback those screens use cannot act as their refresh listener today. The same class also handles the image-picker result through the AndroidX activity-result types, which do not match the callback and result types this project's result registry uses. The shared callback should serve as both the refresh listener for these screens and the image-picker result handler. Each screen's pull-to-refresh should reload that screen's list, and picking an image should keep working as before.

FragmentCallback is a shared callback that holds a `target` and a `kind` and implements several small interfaces. Right now it implements AndroidX's ActivityResultCallback, and its `a(Object)` casts the result to ActivityResult before reading `it.a` as the result code. Its doc comment says pull-to-refresh is handled by separate classes such as ClaimsRefreshListener. What I want is for these fragments to pass this one callback as their refresh listener, which it cannot be until it implements that listener interface. The interface is probably `k2.i_2`, with a no-argument `d()`. The image-picker path has a related mismatch: the result registry here probably expects a `g.b_2` callback that receives a `g.a_2` result. So I replace ActivityResultCallback with `g.b_2` and cast to `g.a_2`. The handler body stays the same: it reads `it.a`, and any result other than -1 calls `h()` on the activity.

For `d()` I follow the pattern the other shared callbacks already use, where DispatchingCallback is also gaining a kind-switched `d()`. I prefer this to keeping one small listener class per screen: there is already a `kind` field to switch on, and it keeps every screen's refresh wiring in one place. The kinds map as follows: 0 is ClaimsFragment, 2 FamilyFragment (`loadFamily` on the royal profile view model), 5 VouchersFragment2 (`loadVouchers`), 6 EltaDexProfileFragment (`refreshHome`) and 7 RelationsFragment (`loadRelations`). The default branch goes to NomineesFragment's `loadNominees`, so kinds 1, 3 and 4, or any other unlisted value, end up there. A target whose type does not match its kind throws ClassCastException, so every call site has to pass the right kind.

Claims is the one branch that does more than call a load method. It checks the binding through `Gb.j_2.c`, probably a non-null assertion, then turns on `swipeRefresh` before calling `loadClaims()`. The indicator has to be turned off when the result arrives, and I believe ClaimsStateHandler does that, though it still needs a look. The other branches leave the indicator to their own screens, and I should confirm each screen actually clears it.

Beyond this class, every call site that built ClaimsRefreshListener or a similar per-screen listener has to construct FragmentCallback with the matching kind, and those old classes can then go. The class comment should say that `d()` also depends on `kind`. The unused imports of ActivityResult, ActivityResultCallback and Intrinsics come out. Tests should pin down that each kind calls exactly its view-model method and that kinds 1, 3 and 4 reach the nominees load. For claims, they should check that refreshing is set to true before `loadClaims`. They should also check that the image-picker handler still treats a result code other than -1 by calling `h()`.